The view holder classes, VhItemIpcNonet2 among them, extend a base class with the unclear name c_2, imported from b.b.a.c.a. That name says nothing about what the class is and makes the holders hard to read. They should extend the adapter library's BaseViewHolder by its real, readable name.

Today VhItemIpcNonet2 extends c_2 from b.b.a.c.a. The name is unclear, so a reader cannot tell what the superclass provides or where it fits. The holder passes its itemView to the parent, so the parent is probably the adapter library's base view holder. Many sibling holders follow the same pattern: VhItemName, VhItemGroupPlay, VhItemApWifi, VhItemMultiChannel and others. For them the fix is the same in every file: import com.chad.library.adapter.base.BaseViewHolder and extend it. The alternative is to rename c_2 or add a local alias class, but that keeps two names for one type. Referring to the library class directly is clearer.

Edge cases: any code that casts to c_2, or adapters typed on c_2, still needs a look so nothing refers to the old name. The field lookups and the reduced field set, with no menu layout, name, online icon or add button, stay as they are. Only the superclass reference changes. A build that compiles all holders, plus a check that adapters still bind VhItemIpcNonet2, should confirm this.